Several internal helper types and members still have opaque names, such as the converter's base class `ke` and the color's `ah()` check. Readers cannot tell what they do. Give them meaningful names across the codebase so the converter and its callers read clearly, with no change in behavior.

SimpleBorderConverter extends an internal base class named `ke`. Its conversion method copies the color and then calls `ah()` on it. If that returns true, it drops the color and picks the one-argument SimpleBorder constructor. Otherwise it passes type and color to the two-argument one. The comment still says "When ah() holds", which tells the reader nothing. The same opaque members show up elsewhere. SeriesAttributes.setColor uses `ah()` to decide whether to store the color or null. CommandMenuRenderer and SvgWriter read rectangles through `ai()`, `aj()`, `aG()` and `aB()`.

The project is renaming these members project-wide. `ah()` becomes `isEmpty()`, the rectangle accessors become getX/getY/getWidth/height, and the converter's base class becomes `com.belnevo.sfxnet.internal.MemoryStream`. Here I only need to update the superclass reference and the emptiness call. Since this is a pure rename, the chosen constructor must stay the same. The lookups still need a SimpleBorder constructor with exactly those parameter types. A test should check that an empty color yields the single-argument SimpleBorder and a non-empty one keeps its color. The "ah() holds" comment probably needs updating too.